A coercion genjutsu shot that the world reloads after a restart no longer has a player thrower, so its impact code fails when it hits something. It should keep flying, still slow any living entity it hits, and then be gone, rather than breaking the world tick.

Right now EntityCoercion's func_70184_a casts func_85052_h() straight to EntityPlayer and reads its ExtendedPlayer before looking at what was hit. A shot reloaded from disk may have no thrower, or a thrower that is not an EntityPlayer, so that cast or the props lookup fails. The non-player branch also casts every other entity to EntityLivingBase, which breaks on non-living entities. I keep the current behaviour intact for a real player thrower and do not drop the shot early. Instead I make player and props null when the thrower is not a player. A player target is then affected only when props exist. Non-player targets get the effects only when they are EntityLivingBase.

In DojutsuAndClanTest I add a case that spawns an EntityCoercion with no thrower and moving toward a bat, then ticks. The test checks that no EntityThrowable is left and that the bat has Potion.field_76421_d.